When the warranty-return dialog is open and the screen rotates, the dialog comes back but stops working. Pressing OK either just closes it or files the return without the right order. This happens both on a sub-order card in the order approval screen and on the sub-order detail screen. After a rotation, confirming the dialog should still mark the funding as warranty-returned and record the return against the correct sub-order, just as it does without a rotation.

Today WarrantyDialogFragment gets its orderFormId only from a field that showForOrder sets. Its confirm listener is set through setConfirmListener by the hosting fragment, ShowSubOrderItemFragment or SubOrderDetailFragment. When the activity is recreated, the system rebuilds the dialog with its no-arg constructor. The field goes back to 0 and the listener is null, so OK only closes the dialog. One fix would be to make the hosts implement the listener interface so onAttach picks them up. But ShowSubOrderItemFragment needs the specific sub-order's id captured in a lambda, and the dialog is attached under a child fragment manager, so that path probably does not fit. I would rather keep the id in the dialog's arguments, read it back in onCreateView, and have each host look up the restored dialog by its tag in onCreate and set the listener again. The tags are "showSubOrderItemFragment" and "SubOrderDetailFragment". They must match the tags the hosts pass to showForOrder, which still needs a check. In the item fragment the lambda reads subOrder when it fires, not at lookup, so subOrder has to be set again by the time the user confirms.

For tests, I add one Robolectric case for the card screen. It opens the dialog on card HT-2024-002-3, recreates the activity, and returns 50000 of 质保金. Then it asserts that funding 2 has IsWarrantyBack set and that the stored warrantyback's OrderFormId is 3. A second case does the same flow on the detail screen.